The screen asking for the SMS activation code shows the user's phone number in national format, so the country code is missing. Show it in international form instead (for example "+1 201 555 0101"). That tells the user exactly which number the code went to, and it matches how numbers are formatted elsewhere.

Right now formatPhoneNumber parses the raw input with no default region and formats it with PhoneNumberFormat.NATIONAL. A US number entered with its +1 prefix therefore comes out without the country code. The doc comment says "national format", so this is deliberate, but it is inconsistent with formatForRegion, which I believe uses INTERNATIONAL. The fix is to switch the constant to INTERNATIONAL and update the doc comment to say so. I'm not adding a new method, because callers already go through formatPhoneNumber. If parsing fails, the raw string is still returned unchanged and an error is logged.

Other callers of formatPhoneNumber still need a check, because they will now also get the "+CC" prefix. A sign-in test should type "2015550101", request the code, and assert that the prompt reads "Enter the code we sent by SMS to +1 201 555 0101". The separators should be non-breaking spaces (\u00A0), because that is what the rendered text apparently contains.